Our alert dialogs pick their theme by passing a bare literal 4 to the AlertDialog.Builder constructor. Nobody reading the code can tell which theme that means. The dialog theme should be spelled out by name so its intent is clear and it is easy to maintain, with the look kept the same.

Today two builders in this file get the integer 4 as their theme argument. One is the reusable transport-failure dialog whose message showDialog sets each time. The other is builderSuccess in responseHandler. Utilities.ResponseHandler does the same with PingPongCallResultProcess.context. The number is the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I can swap the literal for that named constant without changing behaviour. A reviewer can then see that these dialogs use the device-default dark theme.

I could move to a style resource such as android.R.style.Theme_DeviceDefault_Dialog_Alert, but that would probably change how the dialogs look. Keeping the same constant keeps the look exactly as it is. THEME_DEVICE_DEFAULT_DARK is deprecated in newer APIs, so a later move to a style resource is still worth doing.

Because all three builders should stay consistent, I'm changing Utilities too and searching the project for any other Builder(…, 4) calls. No functional test is needed. A quick visual check that both dialogs in this file, and the one in Utilities, still render with the dark device-default theme is enough.